In the asset editing tests, the private helper that runs a query against the server database is called just `serveur`, while the helper for the local database is `sql`. At call sites like `serveur("SELECT N_IMMA FROM B_EQ1996 ...")` next to `sql("SELECT ...")`, it is not obvious that both run SQL and differ only in which database they hit. I want the server helper's name to say plainly that it runs an SQL query on the server, so the two sides read as a pair. Test behaviour must not change.

The test class has a private method `serveur(String requete)` returning a `List<String>`. From the assertions, each row comes back as its columns joined with `|`, for example "HB-7781|BIOMED". It is used in the test that creates an asset and waits for the server to number it (5001), and in the test that checks asset HB-7781 and its FK_TD link after a sync. Right beside those calls, `sql(...)` runs the same kind of query on the local database, probably through `AssetTestBase`. The name `serveur` only says "server". A reader cannot tell that it is the server counterpart of `sql`, and it could just as well be a getter for a server object.

I will rename it to `sqlServeur`. That keeps the French naming the class already uses (`attendre`, `attendreFenetre`), keeps `sql` as the shared prefix, and names the target database. A name like `requeteServeur` would also describe it, but it would break the parallel with `sql`, which is the point of this change. I am not moving the helper into the base class here. Whether other test classes have their own copy of a server-query helper that should get the same name, or should be merged into `AssetTestBase`, still needs checking. No other files are being touched, so I will not line their names up with this one yet.

The method is private, so only this class can call it. The call sites are the `attendre("asset on the server", ...)` lambda, the assertion on N_IMMA, N_UF, BE2IMPLANT, MES1, FILLER2 and TECHNICAL_ID, and the HB-7781 join assertion. I will also search the rest of the class for any remaining `serveur(` call so nothing is left pointing at the old name. The compiler will catch a missed one anyway.

This is a pure rename, so no new test is needed. The existing assertions stay exactly as they are: the expected row strings, the wait conditions and the local `sql` checks. Those tests passing unchanged is the proof that behaviour is the same.